The series screen's view model no longer fits the rest of the app. The author-follow and series-bookmark behaviour it builds on, and the episode row model it lists, have moved to new packages. The next-episode bar it shares with the episode viewer now reads its data differently. Bindings also need the loading and loaded state, the series title, the episode list, and a way to send the user to login.

The series page should keep its current follow, bookmark, episode-list and next-episode behaviour. It should also expose what the screen needs, matching the episode viewer.

Today the view model imports `action.AuthorFollowAction`, `action.SeriesBookmarkAction` and `episodelist.EpisodeViewModel`. The follow behaviour now lives in `app.follow.SeriesItemViewModel`, the bookmark behaviour probably in `app.viewmodel2.SeriesBookmarkViewModel`, and the episode row in `episode.EpisodeViewModel`. The rest of the file uses the old short names. Importing the new types under those names with aliases keeps every other reference unchanged, which beats renaming uses throughout the class.

The `EpisodeViewerView` interface now requires `nextEpisodeId`, `hasNextEpisode`, `nextEpisodeNumber` and `latestEpisodeNumber`, and this class probably implements it. The bar's functions need to map onto these:
- `getEpisodeId` returns the next episode's id.
- `isLoading()` reports whether there is a next episode, so the bar shows only then.
- `reload` reapplies the episode presentation.
- `getCurrentPage` returns the next episode number.
- `getPageCount` returns the latest episode number.

The `isLoading()` name is unclear for a visibility flag. I will copy the episode viewer's wiring exactly so both screens behave the same, with a comment explaining it. The bookmark side needs `bookmarkRepository` mapped to `seriesRepository` and `refreshBookmark` routed through the shared `toggleBookmark`, again as the viewer does.

For bindings I will add read-only aliases for `isLoading`, `loaded` and `title`, and an `openLogin` that sends `LoginHint`. I will make `episodesSubject` public rather than add another accessor. It is a BehaviorRelay, so new subscribers still get the latest list and no error. I still need to check that nothing outside pushes into it carelessly.

Edge cases: `nextEpisodeId` can be null. The interface's `applyEpisodePresentation` then sends nothing, so `reload` must not send a hint without an episode. `getCurrentPage` may return null.

Tests should pin down:
- `openLogin` emits `LoginHint`.
- `reload` with no next episode sends no hint, and with one sends `EpisodeViewerHint` for that id.
- The bar's visibility follows `hasNextEpisode`.
- `refreshBookmark` toggles through the series repository.